The nutrition screen lacks coverage for one expert-mode behaviour. When an expert is managing a client and picks a coming day, the bar should show a sync button instead of the add button. Pressing sync should pull that day's meals from the server, including meals entered from another device after the screen opened. No test checks this today, so a regression could leave an expert looking at a stale, empty day with no way to refresh it. I want a screen-level test that pins this down.

The test class already logs in as "anna" and opens the nutrition module through openNutrition. It has helpers to pick a date and to read the meals shown, and it compares their rows as "name amount" strings. None of the existing scenarios puts an expert in charge. So the bar behaviour for a coming day under expert mode is untested: the sync button should be visible, the add button gone, and pressing sync should reload that day. I plan to call Expert.takeOn("anna") from the backend test support. Going by its name, it probably marks the client as managed by an expert on the server side, but I still need to check exactly what it sets up.

The key point is that the meals must appear on the server only after the day has been shown empty. Otherwise the test cannot tell a fresh load from a sync. So I pick tomorrow (today plus one day), assert that the meal list is empty, and only then post a meal. Seeding through the UI would also count as local state, which defeats the purpose. Instead I add a postMeal helper that builds what another device's app would send. That is a ClientNutritionItemTO with food id, amount and executed false, wrapped in a ClientMealItemTO with a name. That goes inside a ClientMealsTO dated with DateUtil.initDateEx. The helper hands the result to NutritionsService.createClientHealthProgramItemsWithMeals. This needs imports for ClientMealsTO and backend.Expert.

The test checks that sync_button is VISIBLE and add_button is GONE before clicking. It reads the sync button from the bar and the add button from the shown fragment, using the existing bar and shown helpers. After performClick, StartApp.follow(main, 2000) lets the async load and UI update settle. The meals should then read "Lunch" followed by "Buckwheat 200". Food id 502 is probably buckwheat in the test backend, going by how the other tests use their ids, and I should confirm that. The amount 200.0 should print as "200", matching the existing meals formatting.

Some edge cases I am leaving to other tests. One is whether sync overwrites local edits. Another is what happens for today or past days, where the button set probably differs. This test only pins down the coming-day, expert-managed path: an empty view before sync, the server's meal after it, and the two buttons swapped.